In ReadingUtils, the lookup methods getFontSize, getFontName and getTheme name their int parameter after the thing being returned (fontSize, fontName, theme). The argument is really a position in a list, so a caller reading the signature could take it for an actual size or name. The parameters should say plainly that they are indexes, and behavior must stay the same.

Each of the three methods takes an int and uses it only as a position. getFontSize clamps into fontSizes: an index at or past the length gives the last entry, and a negative index gives the first. getFontName returns fontNames[0] for anything outside 0 to length minus one. getTheme builds mThemes through makeThemes on first use and falls back to the first theme when the index is out of range. Naming the parameter fontSize or theme suggests a pixel value or a Theme object, which is misleading, especially since a Theme type also exists here. The existing comments already talk about "indexes", so calling the parameter index matches them.

This is purely a rename inside the method bodies. Java callers pass arguments by position, so the call sites and the public signatures stay the same, and nothing else has to change. I keep every comparison exactly as it is, including the different fallback rules for sizes and names. A test could pin down the boundaries: index -1 and index length for each method, to confirm the clamping and fallback are unchanged.